The entity object name panel, like several other wizard panels, fetches its UI text by passing bare integers such as 325, 359 or 355 to `Res.getString` and `Res.format`. Nothing at the call site tells a reader which label, hint or error message a number stands for. That makes the panel hard to review, easy to wire to the wrong string, and fragile if the resource ordering ever shifts. Each lookup should instead use the resource bundle's named key, so that the code says what text it shows. The text users see should stay exactly the same.

Right now every piece of text on this panel comes from a numeric index. That covers the name, package and extends labels, the browse buttons and their accessible text, the data-source hint and radio buttons, the schema and table labels, the WSDL and service-view-usage controls, the file dialog title, the summary-tree entries and the error dialogs. Some of these read oddly even where I know the intent. The accessible text for the existing-object checkbox is built from `Res.getString(73)` plus the checkbox text, and nothing at that line says that 73 means "attribute". The invalid-DB-name error comes from `Res.format(355, tblName)`, and nobody can confirm from the call whether 355 is the right message.

The cause is simply that the resource class is being addressed by its raw ordinal rather than by its named keys. The named constants exist on `Res`, or are being settled there together with this work. The sibling panels for table selection, view criteria and key naming are being moved to constants like `Res.DATABASE_SCHEMA` and `Res.NAMETREE` at the same time. So I want this panel to use the same vocabulary, and I want shared strings to line up. Index 352 becomes `DATABASE_SCHEMA` here and in the table selector, and 341 becomes `NAMETREE` here and in the key name panel.

I could leave the numbers and add a trailing comment for each, or keep a local mapping table in this class. Both options duplicate knowledge that belongs in the resource class, and both can drift from it. Referencing `Res.<KEY>` directly means the compiler checks that the key exists, and the meaning sits right at the call site. I'm keeping `getString` and `format` as they are and changing only the argument. Arguments like `tblName`, `args` and `mWSDLURL.toString()` are untouched, so message formatting behaves as before.

The real risk is mapping an index to the wrong name, because that would silently change visible text. I have to check each constant's value against the number it replaces. Several indices repeat within the file. 359 is used both for the accessibility description and for the data-source separator, so both become `DATA_SOURCE`. 349 appears twice in the superclass validation, and 27 twice in the exception handlers. I also want to confirm that 27 really is the wizard-init error and 73 really is "attribute", since those lie well outside the 325–374 block most of this panel uses. `getExtendsLabel` is protected and probably overridden elsewhere, so I'll keep its signature and only change its returned key.

Other panels that still pass literal indices need the same treatment, and the resource class must expose every name I reference. Any panel reusing these indices should pick up the same constant rather than a duplicate alias. I'll also look for subclasses of this panel that call `Res` with numbers inherited from here.

For verification, the useful check is that the panel's rendered text is unchanged. Opening the entity wizard should show the same labels, mnemonics, hints and radio text as before. The summary tree should still produce the name, extends and table-name nodes. Entering a reserved word as the table name should still show the same invalid-name message with the name filled in. A simple assertion that each referenced constant equals its former integer would also catch a mis-mapping cheaply.